The detail screen for a single refund line item in the tax-refund application flow (`RkjmtssqActivity_tsmxxq`) binds its TextViews through annotations that name `R.ViewId`. Android's generated resource class groups view ids under `R.id`, so these references probably don't resolve and the module won't build. Several fragments and activities in the same flow have the same problem. Each of these screens should bind its views to the ids already declared in its layouts. The screen should then compile and show every detail field again. The field names and the displayed content should not change.

This activity declares 23 private TextView fields, from `tv_zsxm` and `tv_zspm` through `tv_dzsphm` and `tv_pzhm`. Each field has an xUtils `@ViewInject` annotation whose value is `R.ViewId.<name>`. Fields like these get filled from the annotation values when injection runs. So whatever each constant resolves to decides which view ends up in which field.

The cause is the container name. The R class is generated from resources, and Android puts view ids in the nested class `id`, not `ViewId`. I'm not aware of any `R.ViewId` in the project, so these constants probably fail to compile. The same wrong prefix shows up in other classes: `TsmxqxFragment`, `ZfzfbjkmxFragment`, `ZfyhdjspzDetailFragment`, `TsfmxFragment` and `WsbxxCxActivity`. In those classes it appears in `@ViewInject`, in `@OnClick`, in `findViewById`, in the `v.getId()` comparison, and in the `int[] to` arrays passed to `AutoSimpleAdapter`. It is a mechanical problem across the codebase, not something specific to this screen.

One alternative would be to make `R.ViewId` exist. That doesn't work, because R is regenerated on every build and can't carry a hand-written alias. Adding my own holder class that re-exports the ids would also be wrong. It would be a second source of truth that drifts away from the layouts, and annotation values have to be compile-time constants anyway. Replacing the annotations with `findViewById` calls would also compile, but that is more churn than needed. The rest of the flow keeps using xUtils injection. So the right fix is to point every reference at `R.id` and leave the id names and field names exactly as they are.

The main edge case is that the id names must really exist in this activity's layout. For example, this screen uses `tv_jkfsrq` while `TsmxqxFragment` uses `tv_kjfsrq`. Those names differ, and each one has to match its own layout. I'm not renaming anything, so any mismatch like that still needs a look against the XML. I also need to remember the adapters: the order in the `to` arrays must stay paired one-for-one with the `from` keys. Changing only the prefix keeps that order intact. More files than these carry the same prefix, so I'll search the whole project for `R.ViewId` and fix every occurrence together. Otherwise the build still fails.

For verification, the first check is that the module compiles with no remaining `ViewId` references. Beyond that, a useful test opens this activity with a sample detail map and asserts two things. Every injected TextView must be non-null after injection. Each one must show the value for its own key. That catches any id that resolves but points at the wrong view. A similar check on `TsfmxFragment` should confirm that the confirm button's click is still handled, since its `v.getId()` comparison depends on the same constant.